The local broadcast plumbing between the user screens (user page, login, settings, profile editing, collections) depends on a repeated intent-action string and bare integer codes such as 101, 112, 114, 118 and 1110. No one can tell what a code means, and a typo in the string or a number silently breaks a sender/receiver pair. Senders and receivers should refer to shared, named definitions so the contract is readable and kept in one place.

Right now UserFragment registers localReceiver for the literal "com.android.jsbcmasterapp.localbroadcast_action" and sends action 118 right after registering. Its receiver switches on 101, which toggles assist.showCircle from the "isShow" extra, and on 112, which calls assist.refreshData. The codes are matched only by convention across files. UserBiz sends 101. SettingActivity, PersonalInformationActivity and LoginFragment send 112, and LoginFragment also sends 109 and 114. MeAllAssist sends 1110. LoginFragment listens on a second string ending in "getuserdata_action". If a sender and a receiver drift apart, nothing fails to compile; the message just never arrives.

I want to reference the names held in the existing LocalBroadcastAction class in com.android.jsbcmasterapp.utils. That gives INDEX_SHOWCIRCLE, USER_REFRESH, CIRCLE_VISIIBLE (the odd spelling is how it reads there), FOCUS_REFRESH, SUBSCRIPTION_REFRESH, INDEX_CHANGESTYLE and the two action-string constants. I will not add a new enum or change the extra keys. The receiver uses these values as switch case labels, so they must be compile-time int constants, and I still need to confirm that. I also need to check that each constant equals the literal it replaces (118, 101, 112 and so on), because any mismatch would quietly change behaviour. Every sender in the other files has to switch over together, NewCollectFragment's registration included.

A test should send USER_REFRESH and INDEX_SHOWCIRCLE with "isShow" true and false. It should confirm refreshData and showCircle fire exactly as they did with the old literals.